Configuring a Wi‑Fi device's network fails or stores the wrong password when the password contains characters such as "&" or a space. Users should be able to enter any such password and have the device receive exactly what they typed.

The device-network test in the settings flow only uses a plain password, "homepass1", so it never covers special characters. After the user picks "HomeNet" and confirms the "输入Wifi密码" dialog, the test waits for the "配网成功" toast and checks the device's ssid, password and security. The password most likely reaches the device through a query string or form body built by plain concatenation. An "&" would then split the value into a new parameter, and a space would be cut off or mangled, so device.password() ends up different from what the user entered.

I'd rather encode the value at the point where the request is built than reject or strip characters in the dialog, because real Wi‑Fi passwords can contain these characters. The ssid probably needs the same handling. I still need to look at every place that sends credentials to the device. The test should use "home&pass 1" and assert that the device stores it byte‑for‑byte, while the ssid stays "HomeNet", the security stays "wpa2-aes", the success toast still appears and the activity still finishes.